In InfoActivity, several view fields have misspelled or cryptic names. They are mPersonlLayout, mContactlLayout, and mSe, where mSe is the agreement toggle that has to be selected before Next can be enabled. BankInfoActivity has a similar problem with mCardNumberr. The names make the code, its comments and the tests that reach into these public fields hard to read and search. The fields should have clear, correctly spelled names that say what each view is. Behaviour must not change: the same layout IDs stay bound, the same clicks are handled, and the same enable/selection logic applies.

InfoActivity exposes its step views as public fields bound by ID. mPersonlLayout is bound to info_personal_layout and mContactlLayout to info_contact_layout. mSe is bound to R.id.se, and it is the image view whose selected state, along with the four completed steps, decides whether Next is enabled. The activity selects it in its setup code and toggles it in onClick before calling refreshProgress(). The field names are typos or opaque abbreviations, and they leak into the class doc comment, inline comments, the binding class and the tests.

This is a pure rename, so the main risk is missing a reference. The hand-maintained binding class for InfoActivity repeats each field name in three places. The first is the assignment in the constructor. The second is the diagnostic strings passed to findRequiredView and castView, such as "field 'mSe' and method 'onClick'". The third is the null-out in unbind(). I'll rename all three together so that error messages for a missing view name the real field. The rename targets are mPersonalLayout, mContactLayout and mAgree. I pick mAgree for mSe because the comments describe it as a gate the user must select, with a default of selected.

I'm deliberately leaving the layout IDs alone: R.id.se, info_personal_layout and info_contact_layout. The same goes for the local variables in the binding, such as seView, personalLayoutView and contactLayoutView. Renaming the IDs would mean touching the XML resources, and possibly other screens that share them, which widens the change for little gain. The odd ID stays readable enough once the Java field has a clear name. The same reasoning applies in BankInfoActivity: mCardNumberr becomes mCardNumber, but et_card_numberr stays as the resource ID. The switch in onClick keeps matching on R.id.se, so click routing is unaffected.

Beyond the binding class, every use in InfoActivity has to follow. That covers the @BindView field declarations, the setSelected calls on the agreement view, and the refreshProgress logic that enables and re-backgrounds the personal and contact layouts. The Javadoc and inline comments that mention mSe need the same update. Tests that read these public fields also have to change, for example the assertion that info.mPersonalLayout is enabled after the first load. Other tests and any other callers of these fields probably exist too and still need a search across the project.

For verification, the existing screen-flow tests are the real pin. After the first load, the personal layout should be enabled, the job layout disabled and Next disabled. Completing all steps with the agreement view left selected should enable Next. Toggling the agreement view off should disable Next again, because refreshProgress() runs right after the toggle. If these pass against the renamed fields, and the project compiles with no leftover references, the rename has kept behaviour intact.